Issue renew info is stored in one shared app-wide database, so records from different accounts mix together. Each signed-in account should read and write its own renew info, kept apart from other accounts, the same way the cloud repository's data is.

Today IssueRenewInfoStore builds renewInfoDaoLazy from AppDatabaseHolder.database, so every account shares one database. The DAO is resolved lazily through Lazies.of on first use, not when the store is built. CloudPrideTroRepository is moving to a per-account database taken from SeparatedDbCache.database keyed by account id, and this store should follow the same pattern so that renew info stays consistent with that data. I keep the lazy wrapper so constructing the store still does not touch any database.

The account is read with account!!.id, so first use before sign-in throws instead of falling back to the shared database. Because the lazy caches the DAO, an account switch probably keeps the old account's DAO until a new store exists, and how stores are recreated on switch still needs a look. The AppDatabaseHolder import may become unused here. A test should pin down that two accounts see separate renew info and that deleteByKeys only affects the current account.